The GPT chat bot-message provider is still typed against a project-local ChatMessage interface and BaseMsgAdapter base class. The message beans and the multi-item adapters now use the BaseRecyclerViewAdapterHelper library's own entity and provider types. The provider should be typed against those library types too, so the chat list keeps compiling and keeps rendering bot messages.

Right now ChatGPTMsgProvider extends BaseMsgAdapter and its convert casts the incoming item to entity.ChatMessage before handing it to bindItem. bindItem then casts again to GPTBootMsg. GPTBootMsg no longer implements a ChatMessage interface; it implements MultiItemEntity. SimpleProviderMultiAdapter and the swipe variant are now BaseProviderMultiAdapter<MultiItemEntity>, so the ChatMessage cast in convert probably no longer compiles. At best it fails at runtime. UserMsgAdapter already moved to BaseItemProvider with MultiItemEntity, so I am matching that.

I am switching the base class to com.chad.library.adapter.base.provider.BaseItemProvider and the convert and bindItem parameter types to MultiItemEntity. bindItem stays public. I could loosen bindItem to take GPTBootMsg directly, but that would change its public signature, and it would differ from UserMsgAdapter's bindMyMessage. So I am keeping the downcast inside bindItem. The class comment's contract still holds: anything bound here must be a GPTBootMsg. The overrides in between (view type, layout, onCreateViewHolder) need a look to confirm they match BaseItemProvider's method names. A test should add a GPTBootMsg to a SimpleProviderMultiAdapter and check that it binds through this provider without a ClassCastException.